Timer and dialog code across the game's runnables and tasks reaches into StartActivity under mismatched names: some call an instance method to show a dialog, others an oddly named static accessor. The timer fields use yet other names. Callers should use one consistent set of names, so the pause/resume flow is easier to follow and change.

Right now UnpauseRunnable shows "pause_dialog" through activity.displayDialog. It then hides the menu, sets StartActivity.gameRunning to true, shows the game fragments, logs StartActivity.levelTimeLimit and starts LevelTimerTask and CountdownTask. ShowPauseDialogTask requests the same dialog through StartActivity.access$200, a name whose meaning is unclear. LevelTimerTask calls access$500 for the clock ticks. The same shared state carries names like levelTimeElapsed and timeRemaining. I want every dialog request to go through one static entry point, StartActivity.callHideDialogFragment(activity, tag). The timer fields become level_time_limit, level_time_elapsed and timer, so the runnables, CountdownTask, LevelTimerTask and ResetTimerRunnable all agree.

This is a rename, so UnpauseRunnable keeps its order. The dialog call comes first, then hideMenuFragment, and only after that gameRunning is set, before both tasks start. level_time_elapsed still isn't reset, so the countdown resumes. The comments that mention the old field and method names need the same update. StartActivity itself has to declare the new static helper and the renamed fields. I still need to check that callHideDialogFragment does exactly what displayDialog did for each tag, because the name reads as hiding. A test should pin that unpausing still handles "pause_dialog" the same way, leaves gameRunning true, and keeps the elapsed count unchanged.